When uploading a recorded auto-greeting to the device fails, the app still treats the recording as uploaded. The local file is renamed to its "_success" copy regardless of the outcome, and the user gets no feedback that anything went wrong. Only a real, completed upload should mark the file as successful. A failed upload should leave the file as it was and show the user the error. The local source file should not stay open if sending it breaks partway. When a greeting file is downloaded, the screen should also remember which remote URL it came from.

Right now the upload method opens the local wav, streams it into the PUT connection, reads the response, logs success and asks autoGreetingSettingPresenterImpl to refetch the greeting info. Its finally block always builds file_down and file_down_des. If file_down exists, it renames it to the "_success.wav" path, deleting an existing success copy first. Because that runs whatever happened in the try, a thrown exception still renames the file, so the app later believes the upload worked. The catch block only prints and logs, so the user sees nothing. The input stream is also closed only on the normal path, so a write failure leaves it open.

I'll track the outcome in a local boolean. It starts false and becomes true right after the response has been read, next to the success log and before the refetch. The rename in finally then runs only when that flag is set and the file exists. I could move the rename into the try instead, but keeping it in finally next to the other cleanup is the smaller change, and the flag makes the condition explicit. In the catch I'll post a toast through runOnUiThread, because the upload probably runs off the main thread. I wrap getMessage in String.valueOf because it can be null. For the stream, a try/finally around the copy loop closes `in` even if writing throws.

Separately, the download method stores url into downloadPath, next to the existing localUrl assignment. I still need to check where downloadPath is declared and read, to confirm that storing the remote URL there is what its readers expect. Tests should cover three things: a failed PUT leaves the original wav in place with no "_success" file and shows a toast; a successful PUT renames it and triggers getAutoGreetingInfo; and the input stream is closed when the output write throws.